In the Leakage101 controlling view, the two handlers that flip bit 15 of the controller's flags key the outgoing parameter with a bare literal 0. The parameter number should be named so readers can see which parameter is meant. That also keeps the number consistent with the rest of the controller parameter handling.

Both click handlers in Leakage101ControllingView do the same thing. They take parameterFlags.getValue() and set bit 15 to 0 in one handler and to 1 in the other, using HexHelper.setBitValue. Then they put the result into a map under key 0 and pass it to outListener.onParamValueChanged along with mControllerIdentifier. The only explanation of the key is a comment saying that parameter 0 is sent. The number itself is magic. Anyone changing the parameter layout would have to search for literal zeros, which is easy to get wrong.

ControllersParametersHelper is where I want parameter numbers to live, so I'll use its PARAM_NUMBER_MODE_OF_CONTROLLER in both handlers. I still need to confirm that this constant exists and equals 0. If it does, the key sent to the listener stays 0 and the bit logic is untouched, so behaviour is unchanged. A test should check that each handler still sends a single-entry map keyed by that parameter number, with bit 15 cleared in one case and set in the other.